The garden pump feature no longer compiles against the current shared UI library. The pressure mode screens, the remind-me screens and the activity still use the library's old parameter names and helpers. Examples are AppBar's navigationIcon/actionsIcon/onBack/closeIcon, PrimaryButton's isEnabled, the single-resource and top/horizontal/bottom padding helpers, TulipSliderWithLabel's label, RadioButton's text, SideMenuView's drawer arguments, ErrorBottomSheet's button arguments and UnitHandler.getInstance(). The feature has to build again and look and behave exactly as it does today, with the same paddings, icons, callbacks and unit text.

The pressure mode screen still calls the shared components with the library's old signatures. AppBar gets the back lambda through navigationIcon and the drawer lambda through actionsIcon. In PressureModeMoreScreen the cross painter is passed positionally as a third argument. PrimaryButton takes isEnabled. Title and Description padding uses the one-argument padding(resId = …) helper, which puts the same dimension on all sides. The slider's unit text goes in as label. The footer text calls UnitHandler.getInstance(). The library has moved to new names, so none of these calls resolve any more.

I want a rename-only migration with no visual change. AppBar now takes onNavigationClicked and onDrawerToggle as named arguments, and navigationIcon becomes the painter slot, so I name the cross icon instead of relying on its position. The remind-me screen uses the same shape. The uniform padding helper is probably gone. What remains is a padding taking idTop, idStart, idEnd and idBottom, so I spell out the same dimension four times. That keeps spacing_xl and spacing_m identical on every side rather than adding a local helper. PressureModeLearnMoreItem loses its horizontal shorthand and gets idStart and idEnd both set to spacing_m. The remind-me screen's paddingTop and paddingBottom become the same padding with a single id. That depends on the other sides defaulting to zero, which I should confirm in the library. The slider's label becomes unitString, and UnitHandler is reached through its instance property.

Other call sites change with this. The ItemHeader duplicate of Title and Description gets the same padding. RadioButton text becomes label. GardenPumpActivity's SideMenuView arguments become items, itemClickListener, appBuild and showLogout. ErrorBottomSheet.getInstance moves to message and the primaryButton*/secondaryButton* names. isComposeViewRendered no longer takes the activity. I need to check that the back-press branch still means the same thing. The risky spot is AppBar: navigationIcon used to be a lambda and is now a painter, so a leftover positional call could still compile against the wrong slot. Naming every argument avoids that.

For verification, the module must compile. A screenshot or UI test of PressureModeScreen and PressureModeMoreScreen should pin the padding values, the cross icon, the save button's enabled state following isSaveButtonEnabled, and the bar unit beside the slider. The 5 m footer text should still be right in both metric and imperial.